The Lba model stores the server's "name" value in a field called note, with getNote/setNote. The label is misleading: analytics calls and the webview intent pass it along looking like a free-text note. The field and its accessors should say what they hold, a name, so callers read correctly.

LbaParser reads the JSON "name" key and stores it with setNote. Lba parcels it as note, and every consumer reads it through getNote or lba.note. In this task, the consumer is the logLbaNotification call, which takes parentLba.getNote(). The showLbaNotification function passes lba.note both to WebviewActivity.createIntent and to LbaAnalytics.logLbaNotification. The value is the same everywhere; only the name is wrong. So the fix is a pure rename of the field, getter and setter to name/getName/setName, with every call site updated in the same change. Adding a getName alias and keeping getNote would leave two names for one value.

The parcel order must stay exactly as it is. writeToParcel and Lba(Parcel) still write and read this string after countryFilter and ahead of title and cooldownMinutes, so parcels written on either side of the rename line up. A test should parse an Lba from JSON with a "name" key and check that getName returns it. It should also round-trip the Lba through a Parcel and check that name, title and cooldownMinutes survive.